In the club feed, tapping praise on one card and then tapping another card (to comment, delete, or do anything else) before the praise response comes back applies the praise update to the wrong card. The praise result should always land on the card whose praise button was tapped, however the user taps afterwards. The other screens that show cards behave the same way and should be fixed too.

Right now onClickCallBackMore stores the tapped index in the shared field pos before it dispatches on the view id. The get_praise branch of handleMessage then reads list.get(pos) to fix up the praise list. Because pos is overwritten on every tap, any tap that lands between doPraise and its response moves the target. The existing comment even says a later click retargets the responses. For delete and comment that may be acceptable, or at least it is out of scope here, but a praise toggle going to the wrong card is visibly wrong.

The smallest fix is to keep a separate praisePos. I set it only in the lvPraise branch, and in the get_praise handler I shadow pos with a local copy, so the rest of that block stays as it is. I won't change how pos works for the other actions. Two praise taps before either response arrives will still race, and that remains open. The same pattern appears in LongTalkDetailActivity and MyAttentionTopicsActivity, so they need the same change. A test should tap praise on card A, tap another action on card B, deliver get_praise, and check that only A's praise state changed.